The dashboard mixes up its empty states. When the driver stats request returns an empty or unprocessable response, the online-status empty view appears, and the reverse happens for the online request. Each request should show its own empty state, so drivers see the right placeholder.

In the first handler, which the 401 comment elsewhere calls getDriverStats, both 422 and 204 currently call setupDriverOnlineEmptyData. The second handler treats 204, 404 and 422 as empty and calls setupDriverStatsEmptyData. Its 401 handling is described as "Same 401 handling as in getDriverStats", so it is a different request, probably the online-status one. The two calls are simply swapped, so a stats failure blanks the online section and an online failure blanks the stats section.

The fix is to exchange the two view calls so each handler drives its own section. I keep the status code groupings as they are: 422/204 for stats, and 204/404/422 for the second request. The view methods themselves probably need a look to confirm each one only touches its own widgets. A presenter test with a mocked view should check that a 204 or 422 on the stats call invokes setupDriverStatsEmptyData only. It should also check that a 404 on the other call invokes setupDriverOnlineEmptyData only.